The home cards call the red-dot tip state store through vague names — isPending, isDismissed, markShown, getState, wasShown — and it is hard to tell what each one decides. Callers should read clearly as "should this tip show", "was it consumed", "which tip is current", with unchanged behaviour.

Every card follows one pattern. When building its subtitle, it checks isPending(id) and !isDismissed(id), turns on the red dot, swaps in the highlighted subtitle (NetMeasureCard does not), and calls markShown(id). On click, it reports whether the dot was visible by testing getState(id) == id && !isDismissed(id). BoostCard and NetMeasureCard also use wasShown. "Pending" and "shown" do not say that markShown really records the current tip, or that getState returns that recorded tip id. So I am renaming the store's API to shouldShowTip, isTipConsumed, setCurrentTip, getCurrentTip and hasUsed.

I am keeping the semantics one-to-one and not reworking the per-card logic. Merging the duplicated check into CardItem could come later. Renaming only the store would break PhotoCard and its siblings, so all callers change together: PowerSave, Wifi, PrivacySecurity, NetMeasure, Boost, probably more. Tests should pin down that the red dot and the click report byte (1 vs 2) come out the same for a pending tip, a consumed tip and an already-used tip.